Remove the redundant casts that clutter the display activity. The intent's LETTER extra and the substrings taken from the message are already strings, yet each is cast to String again. This is noise, and lint flags it as redundant. The behaviour of the scrolling-letter and word-by-word output should stay exactly as it is.

The display activity reads its message with getStringExtra and slices it with substring in three places. The single-letter path takes substring(nr, nr+1). The word path takes substring(nr) when indexOf(' ', nr) returns -1, and substring(nr, pos) otherwise. Every one of these calls already returns String, so the (String) casts do nothing at compile time or at runtime. They only suggest, wrongly, that the values arrive as Object. I drop the casts and leave the calls, the indices and the branch on TYP_LAUFSCHRIFT alone. That way replaceChars gets exactly the same input as before. Nothing behavioural changes, so no new test is strictly needed. An existing check that letter mode and word mode still emit the same sequence would confirm it.

The same kind of cleanup belongs in StartActivity. There, findViewById results are cast to Button or CheckBox just to call setOnClickListener or to compare references in onClick. View already has both of those, so those casts go too, and the Button import becomes unused and should be removed. The EditText casts have to stay, because getText needs the subtype.

I leave the comment about missing extras alone, since it describes a separate concern.